When the login screen is closed, the SMS-code handlers of its register and reset-account panels stay registered with SMSSDK. Later verification-code events still reach panels on a destroyed screen, which leaks them and can act on dead views. Closing the screen should stop this.

Right now RegisterView and ResetAccountView each register a fresh handler (a SmsEventListener and a SmsEventHandler2) with SMSSDK in their constructors. Nothing keeps a reference to either one, so nothing can ever unregister them. SMSSDK therefore probably holds every panel and its activity alive, and keeps delivering code events to them after LoginActivity is gone. The test comment even says outright that the app never unregisters them. The fix starts with each panel keeping its handler in a package-visible smsHandler field. LoginActivity then unregisters both in onDestroy, before super.onDestroy(). I tie this to the activity rather than to view detach, because the panels are created with the screen and the activity already reaches into registerView and resetAccountView.

For the test, I build a second LoginActivity and destroy it, then run a full register flow on the live one. The destroyed screen's errorText fields must stay GONE in both panels, showing its handlers no longer react. I also update the @After comment, since only screens the test leaves open keep their handlers now.